The typography configuration in the Sunmi single-screen router still uses the old role names: title, subtitle, content, actionButton1, actionButton2, notice1, notice2 and micro. It also still uses the old TextStyle parameter names, size and weight. The shared Typography and TextStyle types are being moved to a naming scheme that describes the visual role rather than the component, and every router has to follow. Please update this router's main-screen and vice-screen typography to the new names. Keep every size and weight exactly as it is now, so nothing on screen changes.

This router has two private setup functions. setupMainTypography assigns CheckoutWrapper.typography. It passes six roles: title at 40 bold, subtitle at 34 regular, content at 32 regular, actionButton1 and actionButton2 at 24 bold and 24 regular, and micro at 14 regular. It deliberately leaves out notice1 and notice2, and a KDoc comment says the Typography defaults apply to those two. setupViceTypography assigns CheckoutWrapper.viceTypography with all eight roles at the smaller sizes. Every value goes through TextStyle(size, weight).

The need comes from the shared Typography and TextStyle declarations being renamed. Code still using the old named arguments will not compile once that lands, so this router, the dual router, the S2 dual router and the vendor machine router all have to move together. The mapping is one to one: title becomes title1, subtitle becomes title2, content becomes title3, and actionButton1 and actionButton2 become bodySemiBold and bodyRegular. notice1 and notice2 become footnoteSemiBold and footnoteRegular, and micro becomes caption. On TextStyle, size becomes textSize and weight becomes fontWeight. I keep FontWeight.BOLD where the new role says "SemiBold". Changing weights is a design decision, and this rename should not carry one.

I could restructure things while I'm here, for example by sharing one typography table between the single and dual Sunmi routers, since their values match. I'm not doing that. The task is a rename, and keeping each file's structure intact makes it easy to check that the numbers didn't move. I also keep main-screen typography omitting the footnote roles, so it still picks up the Typography defaults. The comment has to name the new roles so it stays accurate, which I reflow onto two lines. I don't know what those default values are, and I'm not changing them.

Named arguments protect me from ordering mistakes, so the risk is a missed mapping or a typo in a number. A reasonable test builds both typographies through the router setup. It then asserts, per role, the textSize and fontWeight on CheckoutWrapper.typography and viceTypography. It should also check that the main screen's footnote roles equal a default-constructed Typography's footnote roles. Any remaining callers that read the old property names elsewhere still need a look and will surface at compile time.